The settings code for the Wellano device is very hard to follow because its accessor and field names don't match what they hold. The PFLAC RANGE value is stored through a "timeout" accessor, NOTRACK through "range", ACFT through "unit mode", FREQ through "location", PRIV through "RF power", LOGINT through "display mode", and the four IGC text fields through antenna, beacon, group and region "codes". The settings class also extends a base class whose name suggests an obstacle record. Please rename all of this to match what each value actually is. The config file format and behaviour must not change.

Right now the file reader in WellanoSettings handles each "$PFLAC,S,<CMD>,<value>" line by sending the value to a setter whose name has nothing to do with the command. RANGE goes to setTimeout, with a clamp to 25500. ACFT goes to setUnitMode, FREQ to setLocation, PRIV to setRfPower, NOTRACK to setRange and LOGINT to setDisplayMode. COMPCLASS, COMPID, GLIDERID and GLIDERTYPE go to setAntennaCode, setBeaconCode, setGroupCode and setRegionCode. The writer mirrors this with the matching getters and also reads the location field directly for FREQ. The class extends ObstacleRecord, which is a misleading name for a device settings holder. The code works, but every reader has to keep a translation table in their head.

The root cause is in the shared layer, not in this file. The Settings interface, AbstractSettings with its fields, copy constructor and equals, and the WellanoConfig implementation all carry the same misleading names. A rename here alone would not compile. So the Settings interface and everything that implements it get renamed together. Range, privacy, noTrack, aircraftType, frequency, logInterval, compClass, compId, gliderId and gliderType match the PFLAC keys. The obstacle-related getters (getPowerMode, getNmeaMode, getPilotId, getSecret) and getAirMode also become names that describe what they return. The base class gets a device-settings name. I considered only adding comments next to each command, but that leaves the API lying to every other caller, so a real rename is the better fix.

The dangerous part is that "range" already exists with a different meaning. Today setRange and getRange mean NOTRACK. After the rename they mean the RANGE distance, which used to be timeout. A careless pass could compile cleanly and silently swap the two values. So I have to rename NOTRACK first (range → noTrack), then timeout → range. Every existing caller of setRange, getRange, setTimeout and getTimeout in the UI and protocol code needs a look, because code that doesn't fail to compile can still be wrong. The same care applies to the field assignments in AbstractSettings, where range and noTrack must still copy from the right source fields.

Behaviour in this file has to stay byte-for-byte the same. RANGE is still parsed as a long, clamped to 25500 when above it, and otherwise parsed as an int. ID and NMEAOUT stay hex in both directions. NumberFormatException is still swallowed for each line. The output keeps the same section headers, key order and formatting. FREQ is still written from the field directly, now called frequency. BAUD is still written from baudrate. The default values in AbstractSettings stay the same; only the names change, so range keeps 3000 and frequency keeps 100.

Other places that probably need attention include any subclass besides WellanoSettings that extended the old base class, and WellanoConfig's setter registrations and suppliers. The supplier classes there are getting clearer names too, and the setter action type is being renamed. Any reflection or string-based lookup of property names would also need a check, though I expect none.

A test should write a settings file with distinct values for every key and read it back, then assert that each value comes out of the accessor that matches its command. In particular, RANGE and NOTRACK must not be swapped. It should also check that a RANGE above 25500 reads back as 25500, that ID and NMEAOUT round-trip in hex, and that the written file's text is unchanged from what the current code produces for the same values.